When a model is set as multi-source, a direct update on it runs against every source and reports their combined row count. An update made through a view whose update procedure writes to that model does not. The procedure's command is not spread across the sources, and the reported count is not their total. Updates through views should behave the same as direct ones, so each source is changed and the count is the sum.

`MultiSourceModifier.modifyPlan` already recurses into the class plans of an `XMLPlan`, because a document reads through plans of its own. It does nothing for a `ProcedurePlan`. A view's update procedure plans each of its commands separately and keeps them in `commandPlans`, which nothing outside the class can read. So an UPDATE inside the procedure probably reaches a single source. I'll add a getter that returns those plans, and have `modifyPlan` recurse through them the same way it does for XML. Putting multi-source knowledge into `ProcedurePlan` would be the wrong place, since the modifier owns that concern.

Once the command fans out, it returns one count row per source. The assignment `ROWS_UPDATED = UPDATE ...` still takes only the first column of the first row, so it would report one source's count. For insert, update and delete commands I'll add the first column of every later row into the value. Queries must keep their current first-value behaviour, and an empty result still yields null. The test gives the `MORESTOCK` view an update procedure that updates `A.PUBLIC.PARTS`. With `A` set multi-source over `B`, it runs `update V.MORESTOCK set QTY = 1` and expects "3 row(s) affected", next to the existing "2 row(s) affected" for the direct update.